The gallery screen's "set as wallpaper" path has several small reliability problems. The check for an empty photo file name compares strings by reference, so it may not catch an empty entry. Asset streams handed to the wallpaper manager are never closed. The MediaStore cursor used to look up the copied image is left open. When copying a photo out of the assets fails, a half-written file stays on disk and the user gets no message. Each of these should be cleaned up, and a failed copy should tell the user that setting the wallpaper failed.

In this activity, the method that builds a photo's asset path tests `photoFiles[index] != ""`. That compares references, not contents. A string read from a resource array is probably not the same instance as the literal, so an empty entry would still get the folder prefix added to it. I'll compare contents with `"".equals(...)`, putting the literal first so a null element can't throw.

Both direct wallpaper branches open an InputStream from the assets and pass it to `WallpaperManager.setStream`, but they never close it. I'll wrap the `setStream` call in try/finally so the stream is closed even if `setStream` throws. The existing IOException handling still catches both failures. The MediaStore query before the ACTION_ATTACH_DATA intent leaves `cursor` open. I'll close it right after the lookup-or-insert block, once `imageUri` has been worked out, with a null check because a query can return null.

The copy-to-external-storage block catches IOException and only prints the stack trace. The file it was writing stays behind, possibly partial, but the media scanner has not been told about it, since the broadcast comes after the copy inside the try block. On failure I'll call `file.delete()` and show the existing `R.string.failed_to_set_wallpaper` toast. That string is probably defined already, since other gallery activities use the same resource, but I should confirm it exists. The sibling gallery activities have the same code with different variable names and get the same edits. A test should check four things: an empty file name gives an empty path; asset streams are closed on both success and failure; the cursor is released; and a simulated copy IOException deletes the file and shows the toast.